The recharge screen's view model reaches its data through a global helper called `Y` rather than the repository it already receives as its generic type. The screen's other view models do the same. So this screen's data access cannot be swapped or faked, and it does not follow the pattern the base view model sets up. All of its data calls should go through its own repository, with the same arguments and behaviour as today. The recharge list should also show its entries with the quota-style item layout instead of the current one.

Today `RechargeViewModel` extends `ToolbarViewModel<DataRepository>`, but every server call and every local lookup goes through `Y`. The server calls include `CalculationPayDetial`, `AliUnIfiedOrder`, `UnIfiedOrderCom`, `GetCanPayType`, `CancelPay`, `QueryOrder`, `GetRechargeRebateList`, `GetVipCategoryRatio`, `GetUserCaptial` and `GetSurplusChanceNum`. The local lookups are `getUser`, `getDeviceId` and `getFaceProcesserName`. What `Y` is exactly is unclear from this class. It acts as a process-wide accessor, so the repository type parameter has no real use here. That also means I cannot give this view model a different `DataRepository` when testing it.

The fix I want is simple. Each call should go through the view model's own `model` field, which the generic base class probably provides. I am not adding a new wrapper or passing a separate service through the constructor. The base class already says `DataRepository` is the dependency, so using `model` is the natural choice. It also matches what I am doing in `PlaySprogViewModel` and `CashOutViewModel`, where the same `Y.` calls become `model.`. The repository side probably needs the matching methods with the same signatures, such as `GetSurplusChanceNum(int, String)`, `GetVipCategoryRatio(int, String)`, `getWeChatOpenId` and `saveWeChatJson`. The data-layer class that takes on these calls is large, and I still need to check that every method these view models use exists there with the same return types. Otherwise the `compose(RxSchedulers.schedulersTransformer())` chains will not compile.

Behaviour must not change. The arguments stay exactly as they are: `GetSurplusChanceNum(2,"")`, `GetVipCategoryRatio(4,"")`, and `CalculationPayDetial(price,false, TransactionType.UnKnow,null)`. The check of the user's ID certification type against `< 2` at the top of the pay command stays where it is. The only difference is that the user object now comes from `model.getUser()`. The early return for amounts under the minimum and its toast stay untouched. So do `toAliPay`, `toWeChatPay`, `canPay` and the query after payment, which returns early unless `payType` and `weChatPayType` are 1 and `billNo` is non-empty. Only the object receiving the calls changes.

In the item binding, every entry uses one layout. It moves from `R.layout.item_recharge` to `R.layout.item_recharge_quota`, still bound at variable id 1. I need to confirm that this layout exists and that it binds a `RechargeItemViewModel` under the same variable id. A mismatch there would leave items blank rather than fail loudly.

There are edge cases. `model` must be non-null by the time these methods run. Calls like `showFaceCheck` and `loadCapital` can be started from the view, so I should check that the constructor always passes a repository through. `model.getUser()` can return null in the same cases where `Y.getUser()` did. `CashOutViewModel` checks for null in its login check, but the certification check in this class does not. That is existing behaviour and I am not changing it here. Another point is that `Y` and the repository must share the same stored state, such as the logged-in user, device id and cached WeChat values. Otherwise the screens I switch over could see different data from ones still using `Y`.

For tests, I want the view model built with a fake `DataRepository`. Then I check that `GetRechargeRebateList`, `GetVipCategoryRatio(4,"")`, `GetCanPayType` and `GetUserCaptial` are called on that fake, with no other global access. I also check that the pay command uses the fake's user for the certification comparison. A small binding test can check that `onItemBind` sets variable 1 to the quota layout for every position.